The navigation drawer header binding (NavDrawerHeader2BindingImpl) and its sibling binding classes don't line up with the androidx data binding library they extend. They refer to types and methods under unclear short names, such as ViewDataBinding.i_2, androidx.databinding.e_2, and methods h, p, r, x, u and A. These are not the library's documented API, so the classes are hard to read and probably won't build against the standard library. I want each binding class to use the library's real types and lifecycle methods, and to meet every abstract requirement of ViewDataBinding. Runtime behaviour should stay the same.

Right now the header binding declares its includes table as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 component. It builds its bindings array through ViewDataBinding.u and overrides h, p and r. In the private constructor it calls A(root) and then r(). From what these methods do, the mapping is clear: h clears dirtyFlags, which is the executeBindings pass. p reports non-zero flags, so it is hasPendingBindings. r sets the flag to 0x1 and calls x, so that is invalidateAll calling requestRebind. A(root) is where setRootTag goes, and u is mapBindings with the same arguments (component, root, a count of 3, sIncludes, sViewsWithIds). The in-code comments name p() and r(), so they have to change with the methods.

The cause is that the names don't match the superclass contract. With the short names, the overrides don't override anything real. That matters most for the abstract methods: ViewDataBinding requires setVariable and onFieldChange, and this class has neither. The layout has no variables and no observable fields, so both can just return false. That matches how the library handles a layout with nothing bound. I could have added aliases or a small shim superclass that maps the short names onto the real ones. That would keep two vocabularies in play and still leave the abstract methods missing, so renaming straight to the library API is cleaner.

The same renames and the same two stubs apply to ConsentBindingImpl and RatingItemBindingImpl, and the others probably follow the same pattern. AboutBindingImpl also writes buildTextView, so its helper import should move to androidx.databinding.adapters.TextViewBindingAdapter. The index map and casts stay as they are: appIconImageView at 1, versionTextView at 2, the root at 0, and a count of 3. I still need to check for callers in other files that use the old short names, for example the DataBinderMapper or the base binding classes, since they need the same treatment.

A test should inflate the header and check a few things. hasPendingBindings should be true right after construction, because invalidateAll sets the flag. It should be false after executePendingBindings. setVariable should return false for any id. The two child views should be found at their expected types, and the root's tag should be cleared.